The friend invite list binding extends a base class named `n_2` and takes its constructor argument as type `f_2`, both imported from `androidx.databinding`. Those names are unclear and do not match the data binding types the rest of the project expects. The binding should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so it compiles against the real library and reads like every other binding.

`ListToolbarBinding2` currently imports `androidx.databinding.f_2` and `androidx.databinding.n_2`. It extends `n_2`, and its constructor takes an `f_2` that it passes straight to `super` along with the root view and the count 7. Those names are unclear, and the library's real types are `ViewDataBinding` and `DataBindingComponent`. Other binding classes in the project use the same placeholder pair, so I am switching them all together: `AppBarBinding2`, `CheckoutFormBinding`, `ItemDetailBinding2`, `FrameListBinding` and probably more. Renaming them one at a time would leave a half-migrated tree that may not compile against a single base class. I could add a local alias class named `n_2`, but that would keep the unclear names around and hide the real dependency, so I am replacing the imports and types directly.

Only the two import lines, the `extends` clause and the first constructor parameter's type change. The parameter name `bVar`, the `super(bVar, view, 7)` call, the field assignments and the abstract `setViewModel(FriendInviteListViewModel)` all stay as they are. I still need to check that the concrete subclass and any inflate or bind helpers refer to `ViewDataBinding` and `DataBindingComponent` and not the old names. A test should pin down that the binding inflates, that it attaches `emptyView` and both lists, and that setting a view model still works with the seven observable slots.